When notes are imported, restoring an EPUB CFI location currently targets annotations by book path through an older repository layer. When several annotations share one book, that is probably too coarse. The write should land on exactly the one annotation being restored. Matching known file URIs should use the stored book paths rather than the separate URI records. The aim is to keep imports accurate as the old repository access is retired.

Two parts of this serializer lean on storage access that is being phased out. The known-URI matching loads persisted URIs by running `UriRecord.loadAll` inside `DatabaseCalls.performSuspending` on the URI DAO's database. `restoreCfiLocation` takes a `Repository` and calls `updateLocation(item.path, ...)`. That write is keyed by the book path, which several PDF_ANNOTATION rows can share, so a single restored note could probably move more than its own row. The sibling import code is moving to the `DatabaseTx` wrapper from `pdfAnnotationDao()`, which runs its PDF_ANNOTATION queries through `DatabaseCalls.performSuspending`. So I take `DatabaseTx` here as well and call `saveCfi(item.id, "librera:${book.cfi}", inferredCfi)`, keyed on the row id. I still need to confirm that `saveCfi` has that signature and does a single-row update. For the URI list I read `bookDao().getAll()` and take each `path`. It is simpler than a hand-run connection block. The catch is that any URI present only in the URI records would drop out of the matching, so I want to check that book paths cover those cases.

The guard logic stays as it is. It returns early when the note has no CFI or the item type lacks the `epubcfi(` prefix. It compares the stripped forms and writes only when they differ. Every caller of `restoreCfiLocation` must now pass a `DatabaseTx`. A test should insert two annotations on the same path and confirm that only the targeted one changes. It should also check that equal stripped CFIs, an empty note CFI, or a non-CFI type lead to no write.